In the biometric setup flow, each screen (PIN validation, setup, enabled, denied, delete and so on) currently gets its own FingerprintViewModel. State reached on one screen is therefore lost on the next. All screens in the flow should work from one shared fingerprint state, so the steps stay consistent.

Right now PinValidationFragment gets its FingerprintViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The sibling fragments (DeleteFingerprintFragment, BiometriaConfigFragment, FingerprintSetupFragment, FingerprintEnabledFragment) do the same. The lazy ones (BiometricDeniedFragment, BiometricUnconfiguredFragment, BiometricPinOkFragment) call `getViewModel()`, which is also fragment-scoped. Each screen builds a fresh FingerprintState, so whatever the PIN step establishes is gone when the flow moves on. I'll switch every one of them to `sharedViewModel()` or `getSharedViewModel()` so that they all resolve the instance scoped to the host activity. A nav-graph-scoped owner would also work, but the fragments already go through Koin's viewModel helpers, and this keeps the edit mechanical.

For edge cases: the shared instance now lives as long as the activity does. State from an earlier pass may leak into a re-entered flow, so the reset logic probably needs a look. While I'm editing FingerprintEnabledFragment I'll move its layout reference to `AppLayouts.fragmentFpSetup`. A test should check that two fragments in the same activity receive the identical FingerprintViewModel.